Several notification repository methods have names that contradict what they do. "Delete" and "dismiss" only mark action as taken, "clear" sets the unread count, "mark read" sets the unseen flag, and "update settings" loads the list. Callers are misled, so each method should be named for its actual behaviour.

In NotificationRepositoryImpl, deleteNotification calls databaseStorage.markActionTakenByOrderId, so its int is an order id. dismissNotification calls markActionTaken on a single notification. clearNotification passes its int to countStorage.setCount. markNotificationRead forwards to setUnseen. updateNotificationSettings just calls listStorage.load. The interactor makes this worse: its deleteNotification calls the repository's dismissNotification, and the presenter uses it after accepting or declining friend requests. The fix is to rename, not to change behaviour, because existing callers rely on what these methods do today.

The interface, the implementation, NotificationInteractor and the presenter's paging, refresh and friend-request call sites all have to change together. Doc comments still mention deleteNotification, dismissNotification and clearNotification, so they need a look. A test should pin down that nothing behaves differently. Accepting a friend request should still mark that notification's action as taken. The interactor's update call with both flags true should still set the unread count to 0.